The compare method of the Mcompator comparator in CldModeS8 keeps a local result variable that does nothing: it is set to zero, then overwritten, then returned. This clutters a small method. Simplify it so it reads clearly, and keep the sort order exactly the same.

Right now Mcompator.compare sets a local mResult to 0. It returns 0 early when either argument is null. Otherwise it lowercases the two sort keys, passes each through CldGBK2Alpha.gbk2kp, assigns sort1_1.compareTo(sort1_2) to mResult and returns it. The initial 0 is never read, because the null branch returns a literal 0 directly. So the variable is only an extra step between the comparison and the return.

I'll drop the variable and return the compareTo result directly. The null check and the lowercase and gbk2kp conversions stay as they are, so ordering is unchanged, including the 0 returned for null input. This is a pure cleanup. Nothing outside the class should need to change. A test should check that a few mixed keys sort the same way before and after, and that null arguments still compare as 0.